The Koin single definitions in TokenProviderDefinition reference library classes and methods through unclear package paths and one-letter names: j4.v.a, j4.v.b, n4.b.c.*, b_2, Intrinsics.e and Reflection.a. Nobody can tell at a glance that these are the Kotlin runtime and Koin types. That makes the authenticator and interceptor wiring hard to review. The qualifier strings and argument order are exactly the details that need checking. The file should refer to these types by their real Kotlin and Koin names, match the other definition files getting the same treatment, and behave exactly as it does today.

TokenProviderDefinition is a Lambda implementing Function2, and its id picks one of four branches. Each branch casts the receiver to Scope and the second argument to DefinitionParameters, then null-checks both through Intrinsics.e. Ids 0, 1 and 3 each resolve one TokenProvider under a named qualifier and wrap it with NetworkModule.createAuthenticator. Those qualifiers are COMBINABILIDAD_TOKEN_PROVIDER, API_MANAGEMENT_TOKEN_PROVIDER and AIRPLANE_TOKEN_PROVIDER. Id 2 resolves two providers, COMBINABILIDAD as the api provider and CLIENTS as the user provider, and builds an interceptor. The lookups go through scope.a with Reflection.a(TokenProvider.class), and the qualifier is typed as b_2.

The problem is readability, not behaviour. The imports point at j4.v.* and n4.b.c.* paths, and the helpers are called e and a. A reader has to already know that e is the parameter null check and that b_2 is the string qualifier type. That hides the parts of this file that are easy to get wrong: the qualifier strings and the order of the two providers in id 2.

My plan is a mechanical rename to the real names. Function2, Lambda, Intrinsics and Reflection come from kotlin.jvm.functions and kotlin.jvm.internal. Module, DefinitionParameters, Scope and the qualifier come from org.koin.core, with the qualifier type becoming StringQualifier. Intrinsics.e becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. I apply this in all four branches and leave the control flow, the qualifier strings and the argument order alone. I leave scope.a itself unchanged in this pass. Renaming it means confirming which Scope method it maps to, and that is a separate step from fixing the imports. The unused `type` locals of TokenProviderType stay as they are, so this change carries no behaviour risk.

The typing needs care. Changing the qualifier locals to StringQualifier only compiles if ViewExtensionsKt.named declares that return type, so I still need to check its signature. The renamed Intrinsics and Reflection calls have to exist on the runtime the build links against, and I should confirm that before relying on it. Id 2 is the delicate branch. The comment says the clients (user) provider goes first and the COMBINABILIDAD (api) provider second. Renaming the declarations must not tempt anyone to reorder the call. The two null checks on apiBearerTokenProvider and userBearerTokenProvider keep their variable names as messages.

ServiceDefinitions, ServiceDefinitions2 and ServiceDefinitions3 get the same rename. ServiceDefinitions swaps its superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. ServiceDefinitions2 moves l4.a0 to okhttp3.Interceptor. Every definition file should end up using one vocabulary, or a reviewer will still meet both spellings side by side. Anything else that imports from j4.v or n4.b.c probably needs the same pass, and ViewExtensionsKt is worth a look for its return types.

A test should pin down behaviour so the rename is provably neutral. For each id 0 through 3, it should start a Koin context whose TokenProviders are registered under distinct named qualifiers. It should then check that the definition pulls the provider for the expected qualifier. Id 2 needs a test that the interceptor receives the CLIENTS provider in the first position and the COMBINABILIDAD provider in the second. It is also worth asserting that passing a null scope or parameters still fails fast with the "$this$single" or "it" parameter name.